The test helper that drives the game can take a player from the title menu into the bedroom, but each test has to reach the title first and then look up the scene on its own. Nothing lets a test work the phone either: opening its menu, picking an item option, replying to a message, or closing it. Tests for the phone, messages, items and tasks need these steps in one shared place.

Today newGame assumes the title menu is already up. It presses through the opening, the names and the intro, waits for the bedroom, and returns nothing. Every new test starts the same way, from a fresh record store into the bedroom, and then needs the GameScene. So I'll have newGame take the rms name and call toTitle itself, and return scene() once the bedroom wait passes. A test then reads as one line. Since toTitle may throw, newGame now declares throws Exception.

For the phone I'm adding small key-sequence helpers. phoneMenu presses -7. If the phone opens on the message notice (screenState 0), it presses -6 and -7 to get past it, then -6 into the main menu, and returns scene().phone. item pushes -1 three times to reach the top of the list, then -2 row times, selects with -6, moves down to the option (0 use, 1 query, 2 combine, 3 cancel), and selects again. closePhone presses -7 until phase2 is 0, so it works from any depth. reply does what the phone's 回复 does: -7, then -6 twice, types the text, then closes. The three presses of -1 in item probably assume the list cursor never sits more than three rows down, which I'll keep in mind. The tests should pin down that an empty reply is ignored, that a wrong reply and a right reply change state as expected, and that items combine or unlock the door.